The app detail page cannot list the patches users have uploaded for a package, and users cannot follow or unfollow an app from it. The app service needs server calls for both so the page can show patches and record likes.

The app service interface already covers calls such as uploading app info, but it has nothing for the patch list of a package or for liking an app. I will add two calls. The first reads one page of patches from /v2/patch/pageList. It takes the shared paging query map plus the package name as pkg_name, and returns the paging wrapper of raw patch entries whose images are urls. I leave @ResponseData off this call, because the paging wrapper itself is what callers read. The second call posts to /v2/game/like with id, type and status as query parameters. Status 1 likes and 0 unlikes; type 1 means an app. It keeps @ResponseData and returns the empty marker, since the body carries nothing.

Following and unfollowing then reduce to this one call with status 1 or 0. I keep a single endpoint instead of two. The patch page maps the url images into its own patch model. I import the paging wrapper and the patch entry type. QueryMap, QueryParams and EmptyMarker still need a check that they are imported here.

A test should pin down three things: the paths, the pkg_name key, and that id, type and status reach the like request as query values.